The listing-details "make an offer" section no longer builds against the shared `MakeAnOffer` composable. That composable now takes an offer view state and a click callback, but this section view and its previews still pass the old arguments. The section and both previews should render from the shared offer state again, with the empty no-offer case still previewable, so listing details compiles.

Right now the file calls `MakeAnOffer` in three places, and they don't even agree with each other. The standalone preview passes `onMakeOfferClick` and `offerDetails = null`. The section renderer and its themed preview pass `data` and `action`, with the preview building a `MakeAnOfferSectionUiData.Displayed("$750")`. The composable in the makeoffer package has moved to `state` and `makeOfferClicked`, so none of these call sites resolve. I'll switch every call to the new names. In the renderer, `data?.let` hands `it` straight through as `state`. That only works if the section's `data` is already an offer view state, which I still need to check. The click still goes to `delegate::onMakeAnOfferClicked`. I'm not adding a wrapper that maps the old section UI data, because that would keep a second model alive for a single caller.

For the themed preview, I'll build a `ListingOfferViewState.BuyerOfferViewState` with no card and no status message, a suggested price of 750.0, the button enabled, and no error. That keeps the old $750 example, now as a raw number instead of a formatted string. The null-state preview still covers the no-offer case. Its comment still says "offerDetails", which is now stale wording. The `MakeAnOfferSectionUiData` import may become unused. The main check is that the module compiles and both previews render, with the price formatted by the composable itself.